Loading an assigned protocol status by query fails. The DAO looks up the id column by an empty name, so the lookup throws and no status comes back. I want the status row read correctly, with its id and name, so callers get a usable AssignedProtocolStatus.

The query callable in AssignedProtocolStatusDao resolves column indexes with CursorUtil.getColumnIndexOrThrow. For the id it passes an empty string. No result column has that name, so the call throws before cursor.moveToFirst is reached. The name lookup is fine. The fix is to ask for "id", which matches how the other DAOs read their id columns. Making the id lookup optional or defaulting the index would only hide the bug, because the constructor needs a real id.

The same empty-name lookup appears in AssignedDttStateDao and in both query methods of AssignedDaySessionDao2, so I fix those the same way. Other DAOs probably still need a search for the same pattern. A test should insert a status row, run the query, and check that the id and name match, with no exception. It should also check what happens when the query returns no rows.